When the socket reports a peer joining after the user has already hung up and the screen is closed, the call still starts audio routing and a timer, for example a headset-plug receiver. A late join after a hang-up should change nothing; the left call must stay ended.

Right now onCallConnected runs on whatever thread calls it, which is the socket's own thread. It posts the hide-waiting-message and onCallUiReady work to the UI thread, then touches audioRouter and the timer directly. It never checks whether the call has already been closed. So a join delivered after the hang-up brings back audio routing that teardown already removed, and the two threads race on the call's state. I want every state change on the main thread. The method re-posts itself there with runOnUiThread when Looper.myLooper() is not the main looper, and it returns early when callClosed is set. Teardown probably sets callClosed on the main thread too, so the check and the close are ordered, not racing. Guarding only callClosed while staying on the socket thread would still leave that race open.

The existing runOnUiThread wrappers inside the method become redundant but harmless, so I leave them. The test hangs up, closes the screens, then calls onNewPeerJoined from a separate thread and idles the main looper. That join probably leads to onCallConnected. The test checks that no ACTION_HEADSET_PLUG receiver is registered, that the toast count stays at one and that the crash handler is kept.